The services screen, like several other fragments, no longer compiles against the current sources. It imports its item models from a package path that the shared `app.models` package has replaced. It also calls fragment, Realm, Firebase and RecyclerView methods through short, unclear names that do not match the public APIs those libraries expose.

The screen should build again. It should keep its current behaviour: twelve service tiles built once in a fixed order, the user's assembly and city looked up from the local database, and the database closed when the screen is destroyed. The code should also be readable and maintainable.

At the moment the fragment pulls `LocationItem` and `ServiceItem` from `app.main.core.ui.models`. Its lifecycle, Realm, Firebase and adapter calls go through names like `l()`, `I()`, `G0()`, `s0()`, `query.e(...)`, `query.k()`, `Realm.L()`, `realm.V()`, `adapter.h()` and `FirebaseAuth.getInstance().a()`. It is unclear what those short names are meant to resolve to. They are not the documented methods of `Fragment`, `RealmQuery`, `Realm`, `FirebaseAuth` or `RecyclerView.Adapter`, so the class cannot be relied on to compile or to hook into the lifecycle. The sibling fragments for city posts, my assembly and home have the same problem. There the models now come from `app.models`, so this file has to move to that package too.

The fix is to map each call to the API its use site clearly implies, rather than adding wrappers or helper methods under the existing names. Wrappers would keep the confusing names alive and hide intent.

The mapping follows from how each value is used:
- `l()` is null-checked and its application context is passed to `ServiceAdapter`, so it is `getActivity()`.
- `I()` supplies `getDrawable` for the tile backgrounds, so `requireContext()` fits.
- The query narrows by `"userid"` and yields a single `PublicPostRealm` or null, so it becomes `equalTo` and `findFirst`.
- The Realm obtained in `initViews` is the default instance.
- `getUid()` supplies the current user id.
- The single refresh after all twelve tiles are added is `notifyDataSetChanged()`.

The two overridden methods matter most. `G0()` calls super and then builds tiles once behind the `initialized` guard, so it is `onResume()`. `s0()` tears down the Realm, so it is `onDestroy()`. There, the call before `close()` becomes `removeAllChangeListeners()`.

I want behaviour to stay the same apart from the names. The adapter is still created only when `getActivity()` is non-null and only if it does not already exist. Tiles are still built once per instance, because running `buildTiles` again would append a second set of twelve. The display order stays the add order, which differs from the build order. `getLocationField` still runs only after `initViews` has opened the Realm.

There is one real semantic shift: `requireContext()` throws when the fragment is detached, rather than returning null. Since `buildTiles` only runs from `onResume`, the fragment should be attached by then. The `GridLayoutManager` field initializer keeps calling the activity getter at the same point it does now. Using the application context for the adapter's second context argument matches what the sibling fragments do with Glide.

Beyond this file, the other fragments need the same treatment. That covers their model imports, the `AlertDialog.Builder` calls (`setTitle`, `setPositiveButton`, `setNegativeButton`, `show`, `getButton`), the Firestore chain (`getInstance`, `collection`, `document`, `set`) and the Glide preload calls. Any remaining references to the old model packages, including in adapters such as `ServiceAdapter`, still need a look so the whole project builds.

A test should pin down four things:
- After the first `onResume` the adapter holds exactly twelve tiles in the intended order, and a second resume leaves the count at twelve.
- The assembly and city ids come from the `PublicPostRealm` row whose `userid` matches the signed-in user. When no row exists, those tiles still build with whatever `getLocationField` returns for a missing record.
- The Realm instance is closed once the fragment is destroyed.
- The adapter is not created when the fragment has no activity.